The view binding classes for our layouts, such as the AI mode list item, depend on a view-binding interface and a child-view lookup helper whose package and names are unclear: y2.a_2 and y2.b_2.a. A reader can't tell what contract these classes fulfil or what the lookup does. Other code that expects the standard AndroidX view-binding types also can't treat them as such. I want every binding class to implement the standard AndroidX view-binding contract and to use its standard child lookup. Behaviour must stay as it is: the same views are bound in the same order, and a missing view is still reported by its ID.

AiModeItemBinding implements a_2 from package y2. Inside its bind method, each view is found by calling b_2.a(rootView, id), and every result except vBg is cast to the expected type. The lookups run in a fixed order: ivBanner, ivIconFrown, llUnsupportedReferenceModeHint, rlAIModeItem, tvDsc, tvTitle, tvUnsupportedReferenceModeHint, tvUse, vBg. The first lookup that comes back null breaks out of the missingId block, and id still holds the failing ID at that point. What b_2.a does is unclear from its name. From how it is used, it is probably a find-child-by-id that returns null when nothing matches. The sibling bindings use the same pair, so this is a naming and dependency problem across the whole project, not a local bug.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. I considered renaming the y2 types to something readable. That would still leave a private copy of a contract AndroidX already provides, and callers expecting ViewBinding would still not accept these classes. Pointing straight at the library types removes the indirection entirely. The getRoot override probably matches already, but I should confirm it against the ViewBinding signature.

The lookup has to return null for a missing ID, not throw. Otherwise the missingId break and the error reporting stop working. findChildViewById returns null when no matching child exists, so that path keeps working.

There is one subtle case: rlAIModeItem is looked up by its own ID as a child of the passed-in rootView, and it is kept separate from rootView. I'll leave that exactly as it is. vBg is bound as a plain View with no cast, which also stays. findChildViewById is generic, so the explicit casts here become redundant but harmless. LineartOpDialogBinding and MediaSelectorItemBinding already assign without casts, and I'll keep each file's existing style rather than reformatting.

The same swap applies to LineartOpDialogBinding, MediaSelectorItemBinding, UploadImageIllegalTipDialogBinding and the other binding classes. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check. Once nothing references y2.a_2 or y2.b_2, those types can probably go, but I'll search for other users first.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and whose root is the view that was passed in. It should also bind a view tree that is missing one ID and check that the reported ID is the first missing one in lookup order.